The loyalty wallet built from the AllLoyaltyData query is always empty. Its issued-reward model does not compile: it imports symbologyName from a package that doesn't exist and never provides the code that IssuedReward requires. Issued rewards should decode and show the code the store scans.

GraphqlIssuedReward imports symbologyName from a bare rewards package, while BarcodeSymbology and IssuedReward come from app.rewards. Its barcodeType default calls symbologyName(BarcodeSymbology.defaultSymbology()) as a free function. The class also claims to implement IssuedReward but never overrides code, so it cannot compile. Until it does, the response data class cannot hold issued rewards. I will import symbologyName from app.rewards and call it as an extension on the default symbology, the same way GraphqlReward's status default uses RewardStatus.Unknown.rewardStatusName(). I still need to check that symbologyName really is an extension there.

For code, I will not add another JSON field. The issued code is the scannable payload, so code simply returns scannablePayloadStr. A test should pin three things. A missing barcodeType decodes to the name of the default symbology. An explicit null barcodeType is handled as the class comment describes. The code equals the scannablePayload string.